The trust-network forwarded-delivery backfill reports how many deliveries it linked. It can overcount: a delivery is counted as soon as the link is written inside its transaction, even if that transaction later fails to commit and rolls back. The reported total should include only links that were actually committed, so the backfill summary can be trusted.

Right now each sent delivery is handled in its own `transactionTemplate.executeWithoutResult` block. When `createForPastSend` returns an id, the block calls `linkForwardedDelivery` and then increments `linked` right away, still inside the callback. If the commit fails after the callback returns, the template throws, the catch block logs the RuntimeException, and the delivery is rolled back. The increment has already happened, though, so the count includes a link that never persisted. The existing comment only explains why an AtomicInteger is needed for the lambda, which hides the fact that the increment happens too early.

I'll switch to `transactionTemplate.execute` and have the callback return whether it linked something: true on the link path, false when the Optional is empty. After `execute` returns normally, meaning the commit went through, I increment only when the result is `Boolean.TRUE`. Comparing with `Boolean.TRUE.equals` also covers a null result. The counter could now be a plain int, but I'll keep the AtomicInteger and just update the comment. A test should make the commit fail after a successful link and check that the count stays unchanged. Both the empty-result path and the normal success path should still count as they do today.